The error handling in LoadingViewModel refers to the HTTP error type through an import alias, HttpErrInfo, instead of its real name, ErrorInfo. This makes the code harder to read and search, and it is inconsistent with the rest of the project. Please refer to the type by its actual name throughout the error consumers, with no change in behaviour.

Today the file imports app.http.ErrorInfo under the alias HttpErrInfo. The three Consumer builders in LoadingViewModel use that alias to type the result of parseHttpError. They are the two pullErrorConsumer overloads and the consumer that can dismiss the loading dialog and show a toast. The alias adds an extra name for readers and makes searching for ErrorInfo usages miss the three declarations in this file. I drop the alias, import ErrorInfo directly, and change the three local declarations to use it. parseHttpError stays aliased for now because that import is left untouched. Behaviour does not change: each consumer still reads errorCode and errorMsg from the parsed info, and the toast text is still built the same way.

Before I drop the alias, I need to check that nothing else in this file or its imports already uses a plain ErrorInfo name, which would clash. Other files in the wider change probably make the same kind of rename, and I should look at those to keep the naming consistent. Since this is a rename only, the existing compile and tests should be enough. A quick test that a parsed throwable still reaches pullError with the same code and message would pin the unchanged behaviour down.